Every paginated poll list names its "fetch the next page of polls" method loadCredits. That name has nothing to do with credits, so anyone reading the paging code is misled. The method should have a name that says what it does, and it should be the same across all the poll activities.

In MinTopicPollsActivity, loadCredits is the private method that moves the page counter forward, toggles the loader footer on the first and second calls, and requests the next page of polls. Two places call it: the EndlessRecyclerViewScrollListener's onLoadMore and the end of setup. The name probably comes from code copied from a credits screen. I'm renaming it to loadNextPage here and in the sibling activities: PollRecommendationActivity, PollsToImproveMatchActivity, ListUserAnsweredPollActivity, UserTopicPollsActivity and PollsActivity. Comments there that mention the old name change too, so the docs on page, the footer and pageIndex still point at a method that exists.

This is a pure rename, so the body and paging behaviour stay as they are. That includes the existing gap where a second load-more can start while one is still in flight. I keep each method's visibility unchanged (private, public, public final). PollRecommendationActivity, ListUserAnsweredPollActivity and PollsActivity declare it public, so I still need to search the project for outside callers of loadCredits. A build plus a quick scroll through each list should be enough to confirm that paging is unchanged.